The QR codes for subscribing to an organization and for joining a class are built differently from the friend, group and club QR codes. Because of this, they may not be recognized or parsed the same way. All QR links should follow one query format so scanning works the same for every type.

In YueyunConfigs, the friend, group and club QR constants append "?amp;uutele-…=" to DOWNLOAD_URL. QRCODE_SUB_ORG_URL and QRCODE_ADD_CLASS_URL append "&amp;uutele-…=" instead. If DOWNLOAD_URL has no query string of its own, these two produce a URL with no "?" at all. Any scanner logic that looks for the same prefix as the other three probably fails to match them. The odd "amp;" fragment is unclear, but it is clearly the shared convention here. The narrowest fix is to make these two match the existing three exactly, not to rework all five into a cleaner form.

Before I change anything, I still need to check two things: wherever these constants are parsed, and whether any already-issued codes with the "&amp;" form must still be accepted. A test should build each of the five URLs with a sample id and assert that each one parses back to the right type and id.